Several view holders and adapters import their generated data-binding classes under import aliases, for example the daily schedule view holder refers to IncludeContentBinding as DailyScheduleBinding. The alias hides which layout a holder really inflates, makes searching for a binding class miss its uses beyond the import line, and is applied inconsistently across the codebase. Remove these aliases so every holder and adapter names its binding class by its real generated name, with no change in behaviour.

In the daily schedule view holder, the type used for the constructor's binding parameter, the generic argument to DataBindingUtil.inflate in create, and the parameter of the private showLoading helper is an alias, DailyScheduleBinding, for IncludeContentBinding. The alias name suggests a dedicated daily-schedule layout, while the class really comes from an include_content-style layout. A search for IncludeContentBinding would find only this holder's import line, not the places that use the class. The same alias pattern appears in the divider, class name, empty state, demo lesson, onboarding, FAQ, course question and banner holders and adapters. So I want to fix it everywhere in one pass rather than leave a mixed style behind.

The fix here is purely mechanical. I drop the "as DailyScheduleBinding" clause from the import and spell IncludeContentBinding in the three places that used the alias. I could instead rename the layout so the generated class matches the alias, but that would touch XML and any other users of that layout, which is more risk than this cleanup justifies. The loadingIndicator and loadingOverlay accesses in showLoading stay as they are, because the underlying class does not change. Inflation keeps getLayoutId() and passes false for attaching to the parent, exactly as before. Nothing about runtime behaviour changes, so the real check is that the module compiles and no alias imports remain. Existing holder tests should pass unchanged.